Lookups into the pool's per-tab maps (tabStates, views, webViews) are wrapped in explicit casts to BrowserTab or WebView at every call site. The casts are redundant noise that hides the real types. Callers should read these maps directly, without casting, so the code is clearer and the compiler checks the value types.

In BrowserChromeClient, both onCreateWindow and the progress handler read webViewPool.tabStates.get(...) and cast the result to BrowserTab. The same pattern appears in MenuItemAction, BrowserUiRunnable, VideoLongClickListener and ValueHolder. BrowserViewModel and FunctionRefAction do the same with WebView for views and webViews. The casts suggest these maps are probably raw or loosely typed. Each caller then restates the value type by hand, and a wrong type would only surface at runtime.

I plan to give the map fields their proper generic value types, BrowserTab for tabStates and WebView for the view maps, and then drop the casts at every call site. The other route would keep the casts and add a typed accessor, but that leaves the fields as they are. Behaviour should not change: the null checks and fallbacks to fallbackState and defaultSettings stay as they are. The declarations, and any put calls with mismatched types, still need a check so everything compiles. A compile-level check is enough here, together with the existing fallback behaviour when a tab id has no entry.